The sql4g JDBC driver claims every non-null URL, so DriverManager can hand it connections meant for other drivers. Concurrent connects with the same database and credentials can also race on the shared pool map. The driver should accept only URLs it actually serves, and it should give out pooled connections safely under concurrent use.

Right now acceptsURL returns true for any non-null url. With other drivers registered, DriverManager may route a foreign URL to us, and we then misparse it. I'll accept only URLs that start with URL_PREFIX or START_SQL4G_NAME, or that contain no colon at all. The no-colon case probably keeps bare database names working, and the URL_PREFIX and START_SQL4G_NAME values still need a look to confirm that "sql4g:FILES" matches one of them. That is the form the new GFileSystemTest connects with.

In connect, the lookup in pools, the creation of a GConnectionPool and the put are not atomic. Two threads with the same key can each build a separate pool, and one pool gets overwritten. I'll wrap the get, create, getConnection and put sequence in synchronized(pools). Locking the map itself is simpler than changing the map's type, and it also covers pool.getConnection. The cost is serialized connects. A test should check that foreign URLs are rejected and that sql4g URLs are still accepted.